The image-upload helper has grown several overlapping entry points with inconsistent names: a file type, "meta", "orientation" and a "prepared path" are all read in different ways, and opening a stream has three variants. Each upload screen calls a different mix of them, so it is hard to tell what any call does. I want one image utility with one clearly named call per job, used the same way by every upload screen, with no change to upload behaviour.

In the floor-editing upload routine, the code reads a rotation degree with `getRotationDegree` and a file type with `getFileType`, then calls `preprocess`. It reuses or creates the save path, builds a rotate policy from that path and the degree, signs the policy, and opens the body with `openStream(filePath, fileType)`. The other upload screens do the same job with different names. Profile editing uses `getImageMeta` and `openImageStream`, the new-profile screen uses `prepareImagePath`, and the selfie screen uses `getOrientation` and `openCompressedStream`. Whatever the actual differences are, the names hide them. I'm settling on one vocabulary: `readExifRotation` for the degree, `getImageExtension` for the type string, `readBounds` for the step before upload, and `compressToStream` for the body. Every caller then uses the same one. This is better than keeping the old methods as aliases, because aliases would leave the confusion in place.

In this file the order has to stay the same. Rotation and type are read before bounds, and the degree still goes into `buildRotatePolicy`. The save path is still written to picUrl once and reused on retries, so the remote name stays stable. The stream is still single-use. The other callers change in the same pass, including the import lines. Profile editing still hands the scheme-bearing URL to the stream call. I need to check that `readBounds` matches what `preprocess` did, and that the new-profile and selfie callers really wanted an extension rather than a path or orientation. A test should pin the degree reaching the policy, and the extension reaching the stream call.